The boost screen calls its hand and loading animation views through methods with unclear, unreadable names. These calls probably don't match the animation view API the project builds against, so the screen won't build or behave reliably. The screen should start, listen to and stop these animations through the view's normal public methods.

handAnim and loadingAnim are animation views, probably LottieAnimationView as in the other clean screens. The file calls methods on them with names I can't make sense of. In releaseAnimations one of these calls is used to stop both views. The loading view attaches its Animator.AnimatorListener through another. When the cooldown section is set up, the hand animation starts through a third. I'll switch each to the standard call it clearly matches by context: cancelAnimation in releaseAnimations, addAnimatorListener for the loading listener, and playAnimation for the hand. The sibling screens and the native feed ad view are moving the same way, so this screen stays consistent with them. I'm not wrapping the views in a helper. The standard methods already say what they do.

Nothing else here changes. The null guards in releaseAnimations stay, which matters because handAnim is only looked up in the cooldown branch. The ramAnimator cancel stays as it is. The listener body is untouched. Other callers of these views across the project still need a look to confirm none keep the old names. A test should check three things: releaseAnimations stops both views without failing when handAnim was never found, the loading listener still receives its callbacks, and the hand animation is running after the cooldown views are set up.